The microphone view model lives in the guide package even though it belongs to the microphone feature. It should sit under its own microphone package, and every place that refers to it by its fully qualified name should agree with the new location. Without that, the microphone item bindings won't compile, or they point at a type in the wrong package.

MicrophoneTitleBinding refers to the view model by its full name, qs.guide.MicrophoneViewModel. It does so in four places: the cast in setVariable for variable id 67, the cast in onFieldChange for local field 0, the parameter of onChangeViewModel, and the parameter of the overridden setItemModel. Once the class moves to qs.microphone, each of these has to name qs.microphone.MicrophoneViewModel. Nothing else in the binding changes. setItemModel still only stores the model without setting a dirty bit, and onChangeViewModel still sets bit 0x1 when fieldId is 0.

I'm updating the qualified names in place rather than leaving a shim class in the old package, because a second type with the same simple name would leave a type in the wrong package. setItemModel overrides a method in MicrophoneGroupItemBinding, so that parent's abstract signature has to change to the new type as well, or the override breaks. The layout XML's variable type declaration, other bindings, and any imports elsewhere probably need the same update, and I still need to check them. A build that compiles the bindings is the main test. A small check that setVariable(67, model) accepts a qs.microphone.MicrophoneViewModel and returns true would pin down the renamed cast.